Tests running inside a Robolectric sandbox should see the same stub server that the app talks to. Today they can reach a different one, so checks on server state, such as uploaded file bytes or a token's user, may not match. The whole run needs exactly one shared server.

AppTestRunner starts the stub server in a static field, SERVER = ApiServer.start(), before any app launches. createClassLoaderConfig already keeps the "stubserver" package out of the sandbox. The runner class itself is not excluded, though. When sandboxed test code reads AppTestRunner.SERVER, probably through AppTestCase's server field, the sandbox loader most likely loads its own copy of AppTestRunner. That copy runs the static initializer again and starts a second ApiServer. The app, started by the outer runner, talks to the first server, while assertions such as server.fileBytes(id) or server.userOfToken(...) read the second.

Excluding the whole testing package would be too broad, because AppTestCase has to stay inside the sandbox as the test base class. So I exclude only the runner with doNotAcquireClass(AppTestRunner.class), and I update the class comment to say neither the server nor the runner is loaded again. The new FileTransferTest and ServerCallsTest cover this. They upload or register through the app's HTTP path, then read the same state back through server.